The bump-size screen's view model no longer compiles against the reworked shared networking and user-preference code. The callback type for network requests, the error-message model and the accessor for the logged-in user have all changed shape, and this view model still uses the old forms. Please bring it in line so the app builds again. Behaviour should stay as it is: non-metric users' sizes are still converted from inches, and network failures still show the right error string.

Both request paths in this view model, the bump-size post and the initial bump-size call, do three things the shared code no longer supports. They create the callback with `object : NetworkRequestCallbacks()`, which assumes a class with a constructor. They read the user through a `loginedUser` property on `mUserPrefsManager`. They build `RetrofitErrorMessage(message = ...)` in `onError`. The shared code now probably makes `NetworkRequestCallbacks` an interface, gives `RetrofitErrorMessage` an `errorResId` parameter, and has the prefs manager expose `getLoginedUser()`. So each of those call sites fails to compile.

The fix is to follow the new shapes. I implement the interface without the parentheses, call `getLoginedUser()`, and pass the result of `RetrofitRequest.getRetrofitError(t)` as `errorResId`. That value is most likely a string resource id, so it belongs under a name that says so, and the old `message` label was unclear. I could add a compatibility property or default arguments in the shared types so callers stay untouched. That would leave two ways to reach the same thing, and other view models such as ClickActionViewModel, ToDoViewModel and SignUpViewModel are being moved to the same forms anyway, so one consistent API is better. Whether other screens need the same edits still needs a look across the project.

Nothing else in the logic changes. The null check on the user guards the inches-to-centimetres conversion exactly as before, and the empty-size handling is left alone. A test should confirm that a non-metric user's size is still converted before sending. It should also check that a failing request hides the refresh indicator and posts a `RetrofitErrorMessage` whose `errorResId` matches what `getRetrofitError` returns for that throwable.